The float window setup code is hard to read and review because it uses bare numbers and strings where the Android SDK already offers named values. It picks window types by comparing SDK_INT against raw API levels and assigning raw type codes, and it checks the overlay permission by a literal permission string. It also reads WINDOW_SERVICE through a Context instance rather than the class. I want the code to say what it means with the proper SDK names while keeping exactly the same behaviour on every API level, so future changes to overlay handling are easier to get right.

Today, init in FloatWindowManager looks up the window manager through context.WINDOW_SERVICE, a static field reached via an instance. The layout params then branch on Build.VERSION.SDK_INT. At 26 and above both smallParams and bigParams get type 2038. At 24 and 25 they get 2002. Below 24 the code asks the PackageManager whether "android.permission.SYSTEM_ALERT_WINDOW" is granted and picks 2002 if it is, else 2005. The comments explain the intent, but the numbers themselves don't, and a wrong digit would be easy to miss.

My plan is to swap each literal for its SDK name. Those are Context.WINDOW_SERVICE, Build.VERSION_CODES.O and N for 26 and 24, and TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST for 2038, 2002 and 2005. The permission string becomes Manifest.permission.SYSTEM_ALERT_WINDOW, which needs an android.Manifest import. These are compile-time constants with the same values, so the compiled checks and assignments are identical. I am deliberately not reshaping the branching, for example by folding the N branch into the permission branch. A pure rename is easy to verify, and a restructure could shift behaviour. TYPE_PHONE and TYPE_TOAST are deprecated, which is worth knowing but out of scope here. The lint warnings should probably be suppressed or accepted rather than the types changed.

The same cleanup fits the neighbouring code. NotificationHelper should use Context.NOTIFICATION_SERVICE and VERSION_CODES.O. SettingFragment should use VERSION_CODES.FROYO instead of 8 and View.VISIBLE instead of 0. Since behaviour doesn't change, a test would mainly pin down that the params type for each API band stays the same: 26+, 24–25, and below 24 with and without the permission. Running it on emulators at a few API levels would show the float windows still appear.